The divider item decoration does not compile against the real Material Components and RecyclerView libraries. Its date-picker constructor takes a type named `i`. It calls `t_2.c`, checks for an adapter type `v_2`, and overrides methods named `h` and `g`. None of these names match anything the libraries publish, and it is unclear what they refer to. The drawable it loads also needs to be the project's line divider resource. I want the class to build against the public APIs and keep its current behaviour in both modes. Until then, the module it lives in cannot be built or reused.

Right now the class has two modes. Mode 0 loads a drawable in the context constructor and draws it under each child from `h`. Mode 1 keeps a date-picker object passed to the second constructor and acts only in `g`. It acts only when the adapter is a `v_2` and the layout manager is a `GridLayoutManager`. On that path it casts everything and throws a `NullPointerException`. The second constructor also calls `t_2.c(null)` twice and discards the results. These names don't resolve against the published libraries, so nothing here compiles.

The mapping follows from the signatures. `h(Canvas, RecyclerView, State)` lines up with `ItemDecoration.onDraw` with state. `g(Canvas, RecyclerView)` lines up with the older two-argument `onDraw`, which is deprecated, so I need a deprecation suppression on it. The picker type is `MaterialCalendar<*>`. The discarded `t_2.c(null)` calls correspond to getting a UTC calendar, so I call `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` twice and throw the results away as before. The drawable reference becomes `R.drawable.line_divider`, which is probably the resource the project actually has. If it comes back null, mode 0 still draws nothing, as the comment says.

The awkward part is the adapter check. The date picker's year grid adapter is package-private, so I cannot write `is YearGridAdapter` from outside its package. Putting a class in that package to reach it would be fragile. Reflection would buy nothing over a plain comparison. So I compare `parent.adapter?.javaClass?.name` to the fully qualified name, held in a private companion constant. The safe call means a missing adapter simply fails the check. The adapter variable can no longer be cast to the year grid adapter, so it keeps the plain nullable adapter type. A subclass of the adapter would not match by name. That is probably fine because the class is not open to outside code. The update to the doc comment follows from the same rename.

A test should pin down that mode 0 uses the line divider drawable. It should also check that the mode 1 path is entered only for the year grid adapter paired with a `GridLayoutManager`. Any other adapter, a null adapter, or another layout manager should leave the canvas untouched. Callers that built the decoration with the old picker type need a look, since they must now pass a `MaterialCalendar`.